After a screen is destroyed and a new one takes its place, for example on restart, the old screen's clock keeps ticking forever. Each restart leaves one more background timer running. A clock should stop updating once its screen is gone, while the new screen's clock keeps showing the time.

ClockView starts a single-thread ScheduledExecutorService in its constructor. It ticks once a second and sets its text through a Handler. The executor is only a local variable and is never shut down. So when the screen holding the clock is destroyed, the ticks go on: the dead view keeps getting updates, and the thread is never released. I'll make the executor a field and shut it down in onDetachedFromWindow. Detaching is the point where the view leaves its window, and it is the natural place in the view's lifecycle. That spares the screen from having to tell the clock to stop. shutdown() stops new periodic runs. A tick already posted to the Handler might still land once, and that's acceptable.

The font-size restart test already restarts the screen, so it can pin this down. Before restarting, I keep the old sizeView. After restart I blank its text, wait just over a second, settle, and assert it stays empty. I also check that the new screen's sizeView shows a clock-like time, digits then a colon or space then two digits.